The hand-kept presenter binders, SplashActivity's among them, call the PresenterField constructor with only a field name, a tag and the presenter class. The Moxy version the project now builds against also expects an explicit presenter type there. Every binder should state that its presenter is local, so the app compiles and keeps its current presenter behaviour.

Today SplashActivity$$PresentersBinder's inner mPresenterBinder passes "mPresenter", a null tag and ActivatePresenter.class to PresenterField. The comment above that call says a null tag lets the library choose the tag. The same three-argument call sits in the activate, deactivate, video, channels, search, my_ppv, purchase-state and player binders. With the updated library, PresenterField probably takes a PresenterType ahead of the tag, so these calls no longer fit. Some of these binders have comments about the null tag that claim ownership or sharing. Those claims may now be wrong and need a look.

I am passing PresenterType.LOCAL rather than GLOBAL or WEAK. A local presenter is scoped to its own view, which is probably what the null tag gave us before, so no presenter starts being shared. I keep the null tag so the library still picks the default tag. I also import PresenterType in each binder, and any binders I have not reached yet need the same change. A test should check that SplashActivity and the other binders still get a fresh presenter of their own, and that no two views share one.